The game set-up screen cannot host the page content it needs. Its pager content class is tied to the round view model, an older page-state type and an older coroutine scope type, while the create/edit game flow runs on the game view model. This content shows the page title (start page, numbered pages, then two closing pages), a spinner while loading, and the page body. It should be driven by the game view model and the same pager state the back handling uses, so that creating or editing a competition game works end to end with the same titles and loading behaviour.

RoundScreenContent2 is a TriFunction that lays out a column. It works out a title from the current page and then shows either a full-size box with a spinner, when the view state is loading, or an AnimatedSurface that hosts the per-page content. Right now it holds a RoundViewModel, a ConfigValues page source and a CoroutineScope. It reads the page from currentIndex.getIntValue() and builds its page body with ComposableLambdas.composableLambda around RoundPageContent. The game creation screen is being rebuilt as a scaffold around this pager, and that screen works with GameViewModel. The back-press handler also now takes a j0.a0_2 pager state. So this class has to accept the same view model, pager state and scope types as its neighbours, or the screen cannot construct it.

The fix is to retype the fields and the constructor: GameViewModel, j0.a0_2 for the page source and rt.e0_2 for the scope. The parameter order stays as it is, so the call site keeps its shape. The names j0.a0_2 and rt.e0_2 are unclear, but they are the types the rest of the set-up code already passes around, and BackPressHandler uses the same pager state type. Matching them is better than adding an adapter from one state type to another. Two sources of truth for the current page could drift apart, leaving the title and the back handling out of step.

With the new pager state, the current page is read through its d field with c(). I use that in both places: the branch test and the argument to the formatted numbered-page title. The title branches keep their bounds. Page 0 is the start title. 1 through tabCount are numbered and formatted with the page index. tabCount + 1 and tabCount + 2 are the two closing pages. Anything else falls through to the last branch as before. The string resources are now the typed suppliers (PrimaryMetrics.primaryMetric27, DrawableResources2.factory3String2, StringResources2.updateStringSupplier_29 and updateStringSupplier_5). That removes the StringResource casts, so I need to check each one maps to the same text the old names gave.

The loading check moves from the isLoading field to the isLoading() accessor on ViewState. The spinner becomes ButtonComposables.indicators.ProgressIndicator, called with the same arguments (true, null, 0L, the composer, 3078, 6). The two end calls that close the box and the replace group stay in place, so group balance is unchanged. For the body, I build the lambda directly as r1.c_2 with the same key -1952955050 and the flag true, and wrap a game-specific pager content class. It takes the same ten values as RoundPageContent did: view model, page count, pager state, scope, item index, version, mode, visible state, selection state and error state. Keeping the key stable matters for recomposition identity.

Other places have to follow. Whatever constructs RoundScreenContent2 (probably GameCreateScreen's scaffold) must pass GameViewModel and the new state types. The new pager content class has to exist with the matching constructor. The unused imports for StringResource, ConfigValues, ConfigValuesImpl, CoroutineScope, RoundViewModel and LoadingIndicators go away.

Edge cases to keep: with tabCount 0 there are no numbered pages, so page 1 is the first closing page. A page index past tabCount + 2 must still hit the fallback branch. When loading, the pager body must not be composed at all. A test should pin the title chosen for page 0, for a middle page (with the index as the format argument), and for tabCount + 1, tabCount + 2 and one beyond. It should also check that a loading state shows only the progress indicator, and that a non-loading state composes the page content with the game view model and the pager state passed through.